The main shell screen no longer builds against the current client models and helpers. The tournament's minimum career level has moved into the tournament's info block. The send-chips message now exposes its gifts under a different list. The parameter conversion helper and the special-offer dialog entry point have both been renamed. The tournament list's item taps also need the activity registered as a click listener for that list type. The screen should compile again and behave as before: locked-tournament toasts, tournament opening by career level, the gift badge count, special offers, and simple-game registration after parameter selection.

Today the activity reads the tournament's minimum career level straight off the tournament object from `getTournament()`. It does so in two places: the locked-layer tap toast and the tournament item switch for types 1 and 2. The gift badge counts `sendChipsDto.message.approvedCards`. After the parameter-selection result comes back, it converts the parcelables with `ParamUtils.toParametersList` into a list of `IGeneralizedParameters` and forwards them as "simpleGameParams". Types 3 to 5 call `SpecialOfferDialog.showSpecialOffer`. None of these lines match the reworked models and helpers any more.

The cause is the model reshaping elsewhere. `minCareerLevel` now lives under `tournamentInfo`, so both reads become `getTournament().tournamentInfo.minCareerLevel`. I keep the `>=` comparison against `app.getClientState().careerLevel` exactly as it is, so a player at exactly the minimum still opens the tournament info. The toast keeps using `tournament_is_locked_msg` with the level wrapped in `Integer.valueOf`. For the gifts I switch to `message.items.size()` and leave the null check and `hasData()` guard untouched, so a missing or empty cashier holder still gives zero.

The parameter path needs the most thought. `ParamUtils` now builds `GameParameter` trees from sets that still carry `parametersRoot`. What the registration-progress screen expects under "simpleGameParams" is probably the flat gameservice `IParameter` list, not the generalized sets. So I call `ParamUtils.toGeneralizedParameters(dtoList)` and type the local as `ArrayList<IParameter>`. I swap the import from the parametermodel `IGeneralizedParameters` to `com.renlano.client.android.services.gameservice.IParameter`. It would also be possible to keep the generalized sets and convert later on the receiving screen. But that would push model knowledge into another activity, and the receiver probably already reads `IParameter`; that still needs a look. I also need to confirm that `IParameter` is Parcelable, because `putParcelableArrayListExtra` requires it.

For special offers I call `SpecialOfferDialog.show2` with the same arguments: `appService`, the activity, the `ISpecialOfferInfo.Type` (REGULAR, LOOSE_ROUND_1, LOOSE_FINAL_ROUND) and `false`. The name is unclear. It is what the dialog exposes now, though, and adding a local alias would only hide that. The mapping of types 3, 4 and 5 to those offer types stays unchanged.

The tournament switch probably sits inside an item-click callback for the horizontal list. The list's listener type is `AbsHListView.OnItemClickListener`, so the class declaration adds that interface next to `BackButtonListener` and `TournamentLockListener`. I should check that the callback's signature matches that interface exactly. I also need to check where the activity registers itself on the list, and whether subclasses of this abstract activity already implement the callback and would now clash. Other callers of the old names `showSpecialOffer`, `toParametersList` and `approvedCards` probably need the same treatment.

Tests should pin down the following. Tapping the locked layer shows the toast with the tournament's minimum level taken from its info block. A career level equal to the minimum opens ACTION_TOURNAMENT_INFO, and one below it does nothing. The gift count equals the size of the message's item list and is zero without data. A RESULT_OK from parameter selection starts the registration-progress intent carrying the converted parameter list. Item types 3 to 5 each open the matching offer type.